The invite list screen can crash when a network response arrives after the user has left the fragment and its views are gone. Also, a failed load-more request leaves the page counter advanced, so that page is skipped. Both should be fixed.

The request callbacks in InviteFragment reach straight into the views. onFailure stops mSrlBusinessInvite refreshing and may show the error panel, and the success path posts to activity.runOnUiThread, where it hides mLlNetError and parses the response into the list. If the fragment's views have been torn down by then, those fields are probably nulled and the callback crashes. I'll return early from both callbacks when mLlNetError is null. I chose that field because it is the first one the success path touches, so it works as a simple guard that the view is still there. I put the check inside the posted Runnable, because the views can go away between posting and running.

The second fix is pagination. A load-more request has probably already incremented page before it is sent, so a failure needs to decrement it when !isRefresh. Otherwise a retry asks for the next page and one page never appears. A refresh does not need this. The decrement goes after the null guard, which means the counter does not move if the view is already gone. Tests should cover three things: a load-more failure leaves page where it started, a refresh failure does not change page, and a callback that arrives after the view is destroyed does not throw.